When the visitor screen cannot get the server time before a sign-in or sign-out, the failure handling is written out twice. Each server-time callback has its own copy of the detached-fragment check, progress hiding and "try again" toast. A non-success reply is routed by calling the callback's own JSON-error method with a made-up null exception. The same pattern exists in the resident and staff screens. I want one clear failure path for both visitor flows that behaves exactly as today, so the two flows cannot drift apart.

There are two anonymous server-time callbacks in VisitorFragment, one in the sign-out path and one in the sign-in path. When the reply comes back, each checks the status. On success it builds a RequestVisitorClockInOutRecordRetrofit and saves it. Otherwise it calls onJSONError(responseStatus, callerID, null). Inside the anonymous class that call resolves to the callback's own override, not any handler on the fragment. That override returns early if the fragment is not added, hides the progress indicator and shows R.string.errorinprocess_tryagain as a long toast. The behaviour is correct, but the block is duplicated. A bad status also poses as a JSON error with a null exception, which reads as if a parse failure happened and invites someone to trace it to the wrong handler.

I will pull the block into a private fragment method, onServerTimeError. Both the non-success branches and both onJSONError overrides will call it directly. The other approach the code suggests, keeping the self-call to onJSONError, leaves the fake exception in place and still needs two copies. ResidentFragment and StaffFragment2 get the same helper. Their versions also reset the screen (resetAllUI, resetAllFields). The visitor version must not gain a reset, because it never did one. The isAdded guard has to stay first, since a late reply after detach would otherwise crash in getString.

A test should cover four cases. A non-success status in either flow shows the toast and hides progress, and no save call goes out. A JSON error gives the same result. A reply that arrives after the fragment is detached does nothing and does not throw. The success path still issues the save with the server time.